The ward height picker in the new-ward screen still builds its options with the old standalone wheel picker types, while other pickers have moved onto the shared Query style model. The bottom number picker dialog is moving to that shared model too. The height picker must keep working exactly as it does today: 0 to 210 cm, opening at 175, with the chosen value saved as the ward height.

Today the height branch (action 1) fills a WheelPickerOptions with picker type 7, min 0, max 210, default 175, unit "cm", text size 16 and the app accent colour. It sets a WardInfoUpdater with action 0 as the value listener, which stores the picked value as the ward height. It then passes those options, plus a WheelController built from them, to BottomNumberPickerDialog. The dialog's option and controller fields are being reworked to take the shared Query and a config-values holder, so this caller has to follow. The weight picker in WardPageClickListener and the time and text pickers in WardTimeClickListener need the same update.

I am not adding a shim that converts the old options into a Query. I set the Query fields directly: kind, offset as the minimum, limit as the maximum, count as the opening value, label for the unit, size, color, and the listener in from. The meaning of these names is unclear, so I need to check how the dialog reads offset, limit and count. The risk is that it treats count as a length rather than a starting position, which would silently change the 0 to 210 range or the opening at 175. A test should open the height picker and confirm four things: the wheel runs from 0 to 210, it opens on 175, it shows "cm", and a pick is routed through WardInfoUpdater action 0 into the ward height.